On the time record list, pulling to refresh while a "load more" request is still running can mix stale results into the fresh list. The older page request may finish after the refresh and append or overwrite data. A refresh should win: any pending load-more should stop, so the list reflects only the refreshed data.

Right now `request(page, isRefresh)` launches a coroutine in `viewModelScope` and keeps no handle to it. A refresh resets the state with `isLoading = true`, and a load-more for the next page may already be in flight. Whichever finishes last writes into `_pageState`, so a late load-more can append a page that belongs to the old list. It probably also leaves `nextPage` pointing at the wrong place.

I'll keep a `loadMoreJob: Job?`. When a refresh starts, I cancel that job. When a load-more starts, I store its job. I'm not tracking the refresh job, because a load-more shouldn't cancel a refresh, and `load` probably already guards against overlapping requests through state flags. The cancelled coroutine throws `CancellationException`, which the existing handling already imports. I still need to check that the catch path rethrows it rather than writing an error message into the state. A test should start a load-more, trigger a refresh before the load-more completes, and assert that the final items come only from the refresh response.